When building SSL parameters from a certificate, the code fetches the trust managers from the factory twice. The context and the stored trust manager should come from one array, so both always describe the same trust setup and the work isn't repeated.

Right now the method loads the certificate into a key store and initialises a TrustManagerFactory with it. It then calls factory.getTrustManagers() once to initialise the SSLContext and again to cast element 0 to X509TrustManager for params.trustManager. Nothing here guarantees that the two calls return the same instances. So the trust manager handed to callers may differ from the one the socket factory uses, and the second call is wasted work. I'll fetch the array once into a local variable and use it in both places. It's simpler than caching on the factory or reordering the setup, and everything else stays as it is.

Edge cases don't change. An empty array or a non-X509 first element still throws inside the try, and the catch returns null. A test should check that params.trustManager is the instance at index 0 of the array used to initialise the context, and that the socket factory is non-null for a valid certificate.